When another process holds the conversation store, the project's conversations can't be read. Today the state just looks like an empty, fully loaded list, so the UI shows "no conversations" with no hint of why. The state should say plainly that the store is locked, so the UI can explain it.

ConversationsState is a plain data class holding a conversations map and an isPreLoad flag. A store that another process holds can only come out as an empty map with isPreLoad false, which matches a project that simply has no conversations. I could add a boolean such as isLocked, but then every pairing of flags is possible, and "locked with conversations" makes no sense. So I'm turning ConversationsState into a sealed interface. Loaded keeps the old fields and defaults. Locked is a data object with no conversations and isPreLoad false. Readers of the shared properties keep compiling, and a `when` can tell the two cases apart exhaustively.

Since `copy` disappears from the interface, ConversationManager must build its initial value as Loaded(). Its add and remove updates must build a new Loaded from the current conversations and isPreLoad. One edge case: an add or remove while the state is Locked would silently turn it back into Loaded. Whoever sets Locked probably needs a look at that. Other places that construct ConversationsState() or call copy need updating too. A test should check three things: add and remove keep isPreLoad, Locked reports an empty map, and the UI renders Locked differently from an empty Loaded.